The pattern's transform-gesture handler, which watches pan, pinch and rotate gestures and passes each change on to the drag handling, sits on a coroutine base class and continuation type with opaque names. Its key methods are single letters. Its invoke path also wraps the incoming completion in an adapter before running. This makes the gesture code hard to read and review, and it does not match the sibling coroutine classes that are moving to the standard coroutine conventions. The handler should follow those same conventions and behave exactly as it does today.

Today TransformGestureHandler extends n8.h_2 and takes an l8.d_2 completion in its constructor. Its factory method a builds a fresh handler from the seven values (viewModel, the scale, offset and rotation states, their lock flags, and imageUriState) and stores the pointer scope on it. invoke casts the completion to kotlin.coroutines.Continuation, wraps it with n8.h_2.Completion.of, calls a, and then calls j with Unit. j rethrows a failed result through kotlin.ResultKt.throwOnFailure and then advances the label state machine. Nothing is actually broken. The problem is that the names hide what each piece is, and the handler no longer lines up with SetFlagTrueCoroutine, FilterFavoritesCoroutine, PatternBitmapLoader and SaveTaskCoroutine, which are all moving to coroutines.SuspendLambda with create and invokeSuspend.

So I am moving the handler onto coroutines.SuspendLambda as well. The completion becomes a plain kotlin.coroutines.Continuation, a becomes create, and j becomes invokeSuspend. Because the constructor and create now accept the kotlin Continuation directly, the Completion.of wrapping in invoke has no purpose any more, and invoke can pass the cast completion straight through. I still need to check that Completion.of did nothing beyond adapting types, because dropping it would lose any other behaviour it had. I am keeping the untyped pointerScope in create rather than casting it to a CoroutineScope the way the sibling classes do, because this block receives a pointer-input scope, not a coroutine scope.

The body of invokeSuspend stays as it is: throwOnFailure first, then the label dispatch. Any caller that still calls a or j by name, or that depends on n8.h_2, probably needs updating. A test should check that invoke builds a new handler carrying the same seven values plus the given scope, that it runs the body once with Unit, and that a failure result is rethrown before any gesture work starts.